The sign-in gate screen has fallen out of step with the code it depends on. The shared view-pager helper, the email sign-in and create-account tab bundles, and the sign-in host have all moved to new parameter names and to Kotlin properties in place of getter and setter methods. Sibling gate screens have already been brought in line. This screen should be updated the same way so it builds again. It should keep behaving exactly as it does today: the same two tabs, the same starting tab, and the same close-button handling.

Right now `SignInGateFragment` hides the toolbar and wires `close_btn` to `host?.onClose()`. It then uses the activity's fragment manager to put a view pager into `signin_gate_content`. That pager has two items, an `EmailSignInFragment` tab and a `CreateAccountTabFragment` tab, and each gets a bundle built from `originScreen` and the gate state name. The starting page comes from `defaultTab?.index`. `hideCloseButton` hides the button and clears its listener. `onGateScreenChanged` passes the screen on through `host?.setGateScreen`. All of this is written against the old surface: `getLifecycleActivity()`, `Item(fragmentName, args)`, `getBundle(screenClass = …)`, `create(adapterId, items, currentTitle, isExternalToolbar, layoutId, isOffScreenPageLimitEnabled, defaultIndex)`, and the setter-style host call. Those shapes have changed elsewhere, so this file no longer matches them.

The fix is to follow the same pattern the sibling fragments use, with no new design. `activity` replaces `getLifecycleActivity()`. Host access becomes the `gateScreen` property, as in `EncouragingGateFragment` and `SocialLoginFragment`. The `findViewById` results get `!!`, matching the other view code. Probably the lookup is now seen as nullable, so the assertion keeps today's fail-fast behaviour: a missing view still throws, as it would have when dereferenced before. I could add null-safe calls instead, but that would let a missing button fail silently, and no other gate screen does that.

The riskiest part is the `ViewPagerFragment.create` call, because all its arguments are named. I have to map each old name to the new one by meaning, not by position. `adapterId` becomes `identifier`, `items` becomes `viewPagerItems`, `currentTitle` becomes `title`, `isExternalToolbar` becomes `hasToolbar`, `layoutId` becomes `layout`, and `defaultIndex` becomes `defaultTabIndex`. `isOffScreenPageLimitEnabled` lines up with `hasMenuActions`. That pairing is not obvious from the names, so I still need to check it against the helper's definition before trusting it. `hasToolbar = false` also needs a look, to confirm it means the same as `isExternalToolbar = false` did and is not the reverse. A null `defaultTabIndex` must still mean "no default given". Both tab companions need their `getBundle` parameter renamed to `originScreen`. I should check that `ISignInViewHost` exposes a settable `gateScreen` that can take a non-null `HardGateScreenDTO` here.

Tests should pin down four things. The pager gets exactly the two items in order, with the expected class names, titles and bundle contents (origin screen and state name). The default tab index is passed through, or left null when there is no default tab. `hideCloseButton` leaves the button invisible and no longer calls `onClose` when clicked. `onGateScreenChanged` ends with the host's `gateScreen` equal to the passed screen.